The word-input placeholder's clickable highlight text helper is being reworked into a properly named composable with a new parameter set. The word input screen must keep working: the hint still shows, "粘贴" stays highlighted in the same blues, and tapping it still pastes.

Today the placeholder in `WordInputPhaseContent` calls a lower-case `clickableHighlightText` with `text`, `highlightText`, `color`, `highlightColor`, a positional `2` and `onPasteBoard`. That helper is being replaced by `ClickableHighlightText`, whose parameters are `fullText`, `highlightedText`, `highlightColor`, `highlightTextColor` and a generic `onClick`. This call site has to follow, or it stops compiling. I keep the same hint sentence, the same highlighted word "粘贴" and the same two colours, and I pass `onPasteBoard` through as `onClick` so tapping the word still fills the field from the clipboard.

The colour mapping is the part to watch. 0xFFE8F2FF moves from the old `color` slot to the new `highlightColor`. 0xFF1F7FFF moves from the old `highlightColor` slot to `highlightTextColor`. The name `highlightColor` therefore now receives the other value. Whether the new composable uses these as background and text colour is something I still need to check against its definition. The bare `2` sits between named arguments, so it only works if the new signature still has that parameter in fifth position. Its meaning is unclear and worth confirming. A test or preview should pin down that the highlighted span renders in the stronger blue and that clicking it calls the paste callback exactly once.